Several test classes each carry their own private copy of the same helper: fetch a partner session token for the example user, then post a GraphQL operation with it. The copies drift in signature and shape. Tests should share one way to run a server operation as a user, so the duplication and unused imports go away.

In BrandJobsTest, graphql first posts to /partner/session-token for ExampleApplication.USER_ID through a local post wrapper around Host.post. It then posts operationName and variables to /graphql with that token, and digs out data → operation as an object. OffersWidgetTest, CardLinkingTest, EducationBoostWelcomeBonusTest, FeedTest and AccountActivityTest repeat this with small variations, such as a nullable body, a JsonObject for variables, or a token for a different user. I am putting a token helper and a graphql helper on Host. The graphql helper returns the whole reply, and both default to the example user and allow an override such as "refresh-user". A full reply lets each test keep its own unwrapping.

Here graphql becomes a one-liner over Host.graphql that keeps the data → operation unwrapping, and the local post goes away. The HttpURLConnection import looks unused here, so I drop it. URL stays because events() still reads from it. The existing brand tests should pass unchanged, which confirms the request body and token flow are equivalent.